The setup screen content still takes a FamilyViewModel, but the main screen, the drawer, the reset action and the nav host routes now pass around the single ResistViewModel from app.family. Setup should take that same view model, so one instance can be handed straight through instead of the setup screen needing a separate, mismatched type.

Right now SetupScreenContent2 imports family.FamilyViewModel and stores it in its setupAnalyticsViewModel field, which its constructor takes as the sixth argument. Elsewhere in app.setup, MainScreenContent, DrawerSheetContent, ResetAction and NavHostRoutes are all being switched from MainViewModel to app.family.ResistViewModel. If this class keeps the old type, the nav graph can't give it the shared view model, and setup would stay tied to a type the rest of the screen no longer uses.

The simplest fix is to change the import, the field type and the constructor parameter type to ResistViewModel, and keep the names and argument order as they are. Whatever calls SetupScreenContent2, probably the setup route in NavHostRoutes, still needs a look to make sure it passes that instance. Any method the body calls on setupAnalyticsViewModel also has to exist on ResistViewModel. A test should build the setup content with a ResistViewModel and check that the analytics calls still reach it.